Saving an edited picture from the advanced editor can go wrong quietly. When the image cannot be written, the app still says "Image Saved Successfully" and opens the share screen for a file that does not exist. Each save also takes a random name and overwrites any earlier picture that happens to have the same name, so older creations can vanish. Saving should never replace an existing picture. A failed write should tell the user "Image not saved", dismiss the progress dialog and stay in the editor. File streams should also be closed even when decoding or writing fails.

Today the background save task builds a name of the form "man_hair_" plus a random number from 0 to 9999 plus ".png". If a file with that name is already in the save folder, it deletes it first. It then opens a FileOutputStream, compresses the filtered bitmap as PNG, flushes and closes. If anything throws, the exception is printed and `saved` stays false. That flag only controls the media scanner notification. The task always returns null. onPostExecute ignores the outcome, shows the success toast and starts Saveshare_ImageActivity with `outputFile`. So a failed write, for example when the pictures folder path is taken by a plain file so mkdirs cannot create it, still leads to a share screen for a missing image. The stream is also left open when compress throws. The image-loading path has the same problem: it decodes from a FileInputStream that is never closed.

For naming, I will stop deleting and keep drawing a new number while the candidate file exists. That way an earlier creation is never overwritten. When the folder could not be created, the candidate does not exist, so the loop exits at once and the write then fails as it should. For the outcome, the task already returns a String that onPostExecute receives. The clean signal is to return the path when `saved` is true and null otherwise, rather than adding a separate field. onPostExecute checks for null after its existing try block, which probably dismisses the progress dialog, so the dialog still goes away on failure. It then shows "Image not saved" and returns without starting the share activity. The success path stays as it is and still reads `outputFile`.

Both streams move into try-with-resources, so they close on every path. I keep the explicit flush because it is harmless. The decode stays inside the outer catch, so a missing file still just prints the trace and leaves `src` unset, as before.

A test should cover the failure case. It creates a plain file named "MustacheEditor" in external storage where the folder would go, opens the editor with a preview bitmap, runs the AsyncTask inline and clicks btn_next. It then checks that no activity was started, that the latest toast reads "Image not saved" and that the latest dialog is no longer showing. The existing happy-path save tests should still pass unchanged.